When the main screen launches under the Robolectric test host, it asks for the player service to be started, but the host never delivers that start to the service. Whatever the service does in response to its start command therefore never runs in tests. The host should deliver it the way the system would, so the tests exercise the same startup path a real device does.

Today AppHost creates the MorseService_ instance, registers its binder so bindService returns it, and builds MainActivity_ with setup(). It then idles the main looper. Robolectric records a startService call as a pending Intent but does not call the service's onStartCommand, so that part of startup is skipped. Tests that depend on the started state, such as the main-screen and RSS tests, are probably seeing a half-started service.

I'll take the next started-service Intent from the shadow application after setup() and pass it to service.onStartCommand with flags 0 and startId 1. I do this before idling, so any work the start posts runs in the same idle pass. This keeps the host's role narrow: it only does what the system would. If the activity ever stops calling startService, getNextStartedService would probably return null, and that case needs a look. I'll also update the class comment to mention this third duty.